On these Senter boards, openGPS and closeGPS report the GPS provider state right after the broadcast is sent. The system switch has not acted yet, so the answer is often wrong. Callers need a result that reflects whether GPS actually switched, without idling loopers or polling themselves.

Today openGPS sends the senter.system.action.OPEN_GPS broadcast with flag 0x20 (FLAG_INCLUDE_STOPPED_PACKAGES) and immediately returns isGPSOpened(context). closeGPS returns its negation. sendBroadcast returns before any receiver runs, so the result is just the state before the switch acts. The comments even admit this. The same pattern is repeated on MSM8916 Hisense, MSM8917, MSM8929, MSM8953 and MSM8953v6. I could register a receiver or a provider-change listener, but that needs a looper and threading care in every subclass. A shared bounded poll in ISystemControlAbstract is simpler. awaitGPS reads isGPSOpened every 100 ms until it equals the wanted state or GPS_SWITCH_MS (3000) passes, then returns a final read. On interrupt it restores the interrupt flag and still returns the current state.

This call blocks the caller for up to three seconds, so it probably shouldn't run on the main thread. Each platform's openGPS returns awaitGPS(context, true) and closeGPS returns !awaitGPS(context, false), and the comments get updated to match. The test should run every platform and assert that openGPS and closeGPS themselves return true, without manual looper idling. That way it pins down that the returned value waits for the switch.